Group-buy prices are now whole-yuan amounts throughout the app and its test data, not values with cents. The "已优惠" (amount saved) figure in the ongoing group-buys list should be the whole-number difference between deposit and group price, matching the ended group-buys list.

Right now, while filling each bean in MyPGOnGoing_Fragment, I build two BigDecimal values from the `price` and `price_low` strings, subtract them, and store toPlainString() as the already-preferential amount. That made sense when prices carried cents. Fixtures and expectations elsewhere are moving to whole yuan, though: "39.90" becomes "39", "99.00" becomes "99", and the member credit after a purchase becomes "161". So the saving here should also be integer arithmetic. I am making the same edit in MyPGEnd_Fragment so both lists compute it identically: Integer.parseInt on both fields, subtract, and turn the result into a string.

The edge case is input that still has a decimal part. Integer.parseInt throws on something like "39.90", where BigDecimal accepted it. So I need to check whether the server can still send such values, and how the surrounding parse code handles an exception. A test should pin down the saving for a whole-yuan deposit and price_low pair in both the ongoing and ended lists.